On the study data details screen, tapping one of the expand/collapse toggles for attendance, questions, exams or homework before the data has finished loading crashes the app. The toggles should do nothing until their section's data is loaded. After that they should expand and collapse as they do now. Users who tap early, for example on a slow network, should not lose the screen.

Today `onClick` switches on the view id and, for each of the four toggles, reads the toggle's text. If it says "展开" it calls `setItemCount` on that section's adapter with the full list size from `studyData` and sets the text to "收起". Otherwise it collapses back. The doc comment says each toggle assumes its adapter was created when the data loaded. The buttons are clickable before that, though, so an early tap dereferences a null `attendanceAdapter`, `questionAdapter`, `examAdapter` or `homeworkAdapter` and crashes. I could disable the toggles until loading finishes, but that means touching the load path and every place the buttons are set up. A null check on the adapter at the top of each case is local and enough: if the adapter is missing, break and leave the button text alone. That matters because the text is the only expand/collapse state, so changing it without an adapter would desync the grid.

Edge cases: an adapter is probably only created after `studyData` is set, so a non-null adapter likely implies non-null data, but that pairing still needs a look. A section whose data never loads simply keeps an inert toggle. I'll update the doc comment to match. A test should tap each toggle before load and assert no crash and unchanged text, then load data and check that expand and collapse still work.